The main activity should run fully immersive, with the system status and navigation bars hidden whenever it starts. This suits a full-screen web view, like the hidden action bar and keep-screen-on flag it already has. The launch test should confirm both bars are hidden.

The launch test in MainActivityTest already checks that the support action bar is not showing and that window flag 128 (keep screen on) is set. It then checks that the web view loaded startUrl and that the banner is visible. Nothing checks the system bars, so the activity could show the status and navigation bars without any test failing. The activity setup code probably needs a look to be sure it actually hides both bars through the window's insets controller.

I want the test to read the requested visible types from the window's getInsetsController() and assert that neither WindowInsets.Type.statusBars() nor WindowInsets.Type.navigationBars() is among them. Masking with both types together catches the case where only one bar is hidden. Reading requested visibility is better than checking the older system UI flags, because it is the API the activity is expected to use. It also lets the Robolectric shadows report state without a real display.